Sharing or deleting a video or a song from the multimedia screens misbehaves. Every item's content URI is built under the MediaStore images collection, even though videos and songs have their ids in the video and audio collections. A shared video or song points at the wrong record, or at none, and deleting one can miss or hit the wrong entry. Each item should resolve to the collection of its own kind.

Right now the share routine in MultimediaUtils turns each BucketImage id into a URI with Uri.withAppendedPath on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. MultimediaReader.deleteSingleFile does the same. A MediaStore id only means something inside its own collection, so a video or audio id appended to the images collection names the wrong row or nothing. The item already carries its kind through getMultimediaType(). I map VIDEO_CHILD to the Video collection, MUSIC_CHILD to Audio, and anything else to Images, which keeps image behaviour exactly as it is today.

I put this mapping in one public static helper in MultimediaUtils. That way the share path and deleteSingleFile call the same code instead of each repeating the three-way choice. Any other spot that still hard-codes the images collection for a mixed item probably needs a look too. A test should share and delete a video and a song against a fake media provider. It should check that the URIs go to the "video" and "audio" tables with the right ids, and that images still resolve under "images".